Install-result feedback for zip packages goes to a malformed address. Its endpoint has a stray slash after the base URL, which no other endpoint has, so zip feedback may not reach the server. It should be built the same way as the other feedback endpoints.

Every endpoint but ZIP_FEEDBACK_URI here is built by appending its name straight onto BASE_URL: DOWN_FEEDBACK_URI, RESULT_FEEDBACK_URI, KERNEL_QUERY_UPDATE_URI and the rest. That pattern implies BASE_URL already ends in a separator. ZIP_FEEDBACK_URI is the one exception, because it appends "/Zip_Feedback". The path probably ends up with a doubled slash, which the server may not route the way it routes the other endpoints. I'll drop the leading slash so this URI matches its siblings. I won't touch BASE_URL, because every other URI depends on its current form.

Callers also need a look. ResultFeedbackRunnable reads RequestBuilder.zipFeedbackUri and resultFeedbackUri. In both branches it should use the uppercase ZIP_FEEDBACK_URI and RESULT_FEEDBACK_URI names that RequestBuilder initializes here, and other references probably need the same update. A test should pin down two things. ZIP_FEEDBACK_URI must equal BASE_URL plus "Zip_Feedback", with no "//" in its path. The "zip_pkg" branch must build its request against that URI, and the other branch must use RESULT_FEEDBACK_URI.